The "开始模考" (start mock exam) button label reads its text color through the androidx.compose.ui.graphics.Color companion accessor, and that reference does not fit the rest of the project's color setup. The label should take its color from the holder the project expects, while the text, padding, 14 sp size, weight and fallback fonts stay exactly as they are.

Right now StartExamButtonContent calls TextKt.Text with the label, a Modifier padded by h_2.l(14) and h_2.l(8), and Color.Companion.f() as the color, which is the only reason this file imports androidx.compose.ui.graphics.Color. I want the color to come from j0_2.b.f() in n1 instead. Since nothing else here uses Color, I swap that import for n1.j0_2 rather than keeping both. What j0_2.b.f() actually returns is not obvious from its name, so I still need to confirm it gives the intended label color and is not just a similarly named accessor.

I only replace the value in the third argument slot. The comment above the call says the trailing masks 200118, 0 and 130960 depend on argument positions. No argument is added or moved, so the masks stay as they are, and so do the trace start and end guards around the call. A rendering check should confirm that the label keeps its color, padding, size and weight, and that the file compiles without the Color import.